When onboarding fails (result codes 1000 or 1002), the home screen's error dialog does not show the real reason. The onboarding screens pass the failure on as a message, but the home screen only reads an error code, so users see a generic error. The user should see the actual failure message, and the generic text only when no reason reaches the home screen.

In ConnectedFragment.onActivityResult, both 1000 and 1002 reload the cards. The dialog text then comes from OnBoardingErrorHandler.getErrorString, applied to the "error_code" extra, with ECP_GENERIC_ERROR as the fallback. PowerOnApplianceActivity already forwards the child's "error_msg" to its caller. DiagnosticActivity and ResetApplianceActivity, though, copy only "error_code", so the message is dropped somewhere along the chain and the home screen ends up with the generic text. I am making "error_msg" the single key that travels upward. DiagnosticActivity and ResetApplianceActivity will copy "error_msg" instead. PowerOnApplianceActivity will turn a child's "error_code" into a message when "error_msg" is missing, because the blender's connecting screen reports a code.

In the fragment, I read "error_msg" first and show it directly. I fall back to translating "error_code" through the handler, so a path that still sends only a code keeps working. A null intent yields null for both extras, which still gives the generic text. Tests should check that a wrong home password shows the specific dialog text (R.string.ECPW002) and that a stalled appliance brings the user back to the home page.